In StickerCategoryListFragment's onLoaded, view visibility is set with bare integers (0 and 8), and a comment is needed to explain what they mean. A reader has to remember Android's visibility values to follow the logic for the loading, unavailable and retry views. Use the named visibility constants throughout so the code reads clearly, with no change in behaviour.

onLoaded already uses View.VISIBLE and View.GONE for loadingView and in the check on unavailableView. Elsewhere it uses literals. retryVisibility starts at 8 and becomes 0 when retryCount is below 3. The local i is 0 when loadStatus is Error and the sticker list is empty, and 8 otherwise. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The mix is the only problem: the logic is correct, but it reads inconsistently and depends on that comment.

I replace each literal with the matching View constant and drop the comment, since it no longer adds anything. The values are the same, so the comparisons against getVisibility(), which skip redundant setVisibility calls, keep working exactly as before. I keep the comment about showing the unavailable view only when there is an error and nothing has loaded yet, and I keep the condition on the three failed attempts. Renaming i or restructuring the branches would widen the change for no gain. There is no behaviour to test beyond what existing coverage of these visibility states checks. View is already referenced, so it must already be imported.